Several listing adapters each carry their own copy of the logic that paints a favourite heart red or grey and decides whether an item is saved. The copies differ slightly in how they spell the signed-in check and how they loop over the wishlist, so they are hard to keep consistent. The wanted outcome is one shared behaviour used by every adapter's heart view. The visible result, red when saved and grey otherwise, must stay the same for users.

In this adapter's carousel row, the bind code reads the value stored under `PreferenceManager.getUUID()`. It treats the user as logged in when that value is neither "uuid" nor null or empty. For a logged-in user it sets `textInsideW210FavImgV` to the grey ellipse, then walks `wishList`. Any entry whose `linkURL` equals `modalUrl` flips the heart to the red ellipse and sets `saved`. Guests always get grey. Other adapters repeat the same block with small differences: the festivals and rural listing adapters do the same, and the crafts adapter has a private `showSaved(heart, url)` that checks only the "uuid" value.

I want one extension on the heart view in `org.caldario.common`. It takes the logged-in flag, the wishlist and the stripped url, paints the background and returns whether the item is saved. Each caller keeps its own login expression instead of the helper reading preferences itself. That keeps today's behaviour per call site, including the crafts adapter's narrower check, and I don't silently change who counts as signed in. `saved` stays a `var` because the click listener probably toggles it.

Edge cases: a null `modalUrl` must still compare against each entry the way `==` did before. Matching is an exact `linkURL` comparison, so several matches just give red, as before. Each adapter needs the `showSaved` import, and the crafts adapter drops its private copy. Tests should pin down three cases: a guest gets grey and false, a logged-in user with a match gets red and true, and a logged-in user without a match gets grey and false.